On the payment screen, switching to a card that has no benefits leaves the previous card's benefit items, title and top text on screen. The benefits area should always show the selected card's own state. A card without benefits should show an empty row and its own title handling, not stale information from another card.

Right now fillCardBenefits returns early when the current card is null or when its cardBenefitList is empty. That early return comes before the title and detail handling and before cardBenefitsLayout.removeAllViews(). So when the user moves from a card with benefits to one without, nothing is cleared. The old items and the old title text stay visible, and the title's parent visibility is never reset for the new card.

I'll keep the early return only for a null card. A card with an empty list will then go through the title and detail branch, which shows or hides the title's parent. It will also go through removeAllViews. The item loop still needs a guard, because the list may be null. I'll put CommonUtils.isNotEmpty in the loop condition, so a null or empty list means zero passes without a separate branch. A test should switch from a card with benefits to one with a null or empty cardBenefitList and check that cardBenefitsLayout has no children. It should also check that the title row matches the new card's cardBenefitTitle and cardBenefitDetail.